Under Robolectric, any test that makes Fresco fetch or prefetch an image hangs. The loading-screen tests cannot finish for this reason. Fresco keeps fetched image bytes in native memory, which the JVM cannot load. The fix should make image fetches complete in JVM tests, as they do on a device.

The test application today does two things. It sets nativeLibraryDir, because Fresco's SoLoader reads it and Robolectric leaves it unset. Then it calls super.onCreate, which initializes Fresco with its default pipeline. That pipeline's byte-buffer pool allocates through libimagepipeline.so, which is not on the JVM. When the loader fails, the error kills the fetch thread and the prefetch future never completes, so a test waiting on the loading screen waits forever.

I don't want to touch WorkoutApplication's production Fresco setup. Instead, after super.onCreate, the test application shuts Fresco down and initializes it again with a PoolFactory whose only change is a heap-backed PooledByteBufferFactory. The decode path stays the same; only the byte storage changes. That work goes in a small HeapImageMemory helper, called as the last step of onCreate, and its buffers must honour close and size. A test should start the loading screen and check that it reaches WorkoutActivity.